The premium result screen cannot show its generation error. Its Kotlin code, through `layoutErrorPopup`, sets error text and toggles the bottom action areas and toolbar, but the included text layout's binding exposes only its container and title. The views behind `tvError` and `tvNoop` need to become reachable so the error popup can display messages such as "too many requests" or "server busy".

Right now `SingleTextBinding` registers only `R.id.n9` in `viewsWithIds`, at slot 1. It calls `mapBindings` with an array of 2, root at slot 0, and hands just the `LinearLayout` and one `TextView` to the `LinearTextBinding` base. `tvError` and `tvNoop` are never looked up, so the fragment's `binding.layoutErrorPopup.tvError` has nothing to resolve to. I'll put `R.id.tvError` at slot 2 and `R.id.tvNoop` at slot 3, raise the array size to 4, and pass both views to the base constructor. The base gains matching `@NonNull` fields and parameters. I type `tvNoop` as a plain `View` because its concrete widget type is unclear and nothing needs more than visibility.

The slot numbers must stay below the array size, or `mapBindings` goes out of bounds. `ResultScreenBindingImpl` has the same kind of gap for `llActionBottom`, `llBottom` and `layoutToolbar`, so its array grows in the same step. A test should inflate the layout and check that `tvError` and `tvNoop` are non-null and are the views with those ids. It should also check that setting `tvError` text is visible on screen.